When I type a minute value with more precision than whole seconds into the reminder interval field, such as "1.01", the text gets rewritten right away. The seek bar moves, the seconds are saved, and the text is replaced. Typed text should stay exactly as entered.

Right now the bindings form a loop. Typing sets interval, which sets mReminderInterval in seconds. That drives seekInterval, and seekInterval maps back to seconds, then to float minutes, and sets interval again. For "1.01" the saved value is 61 seconds. Coming back through the seek bar, 61 seconds turns into a minute value that is not "1.01", so the field is overwritten while the user is still typing.

I want to break the echo without cutting the link between the seek bar and the text, because dragging the bar still has to update the text. I could add a flag to suppress the feedback, but that adds state. A simpler option is a filter: drop any seek-bar seconds value that equals Math.round(interval.get() * 60), since the text already means those seconds. I'm assuming interval.get() always holds a value at that point, and that needs checking. Tests should pin three things: typed "1.01" stays as typed, gives seek progress 61 - 30 and saves 61. Setting progress to 600 - 30 shows "10" and saves 600.